Address validation leaks its broadcast listener. Every call to validate an address starts listening for the confirm and edit answers from the address screens. That listener is only let go when one of those answers arrives. When the address is accepted at once, or a non-deliverable or partial-address warning is shown, no answer ever comes, and the listener stays registered. Later answers can then reach stale callers. The listener should be released whenever no answer is expected. Separately, the unrecognized-street message shows a literal backslash before the apostrophe in "don't", and that should be fixed too.

In validateAddress, I create an AddressValidationBroadcastReceiver and register it with LocalBroadcastManager for both Events.CONFIRM_ADDRESS and Events.EDIT_ADDRESS. After that I handle the validation result. The receiver unregisters itself only on the first answer it gets. Some branches never open a screen that would send one. The first is the case where the only match is the input itself and it is deliverable. The second is the VERIFIED level. Both call caller.success and callbacks.onOneAddressMatch directly. The non-deliverable self-match path calls onNonDeliverableAddress. The STREET_PARTIAL and PREMISES_PARTIAL paths show warnings through onPartialStreetAddress and onPartialPermises. In all of these the receiver stays registered against the context and also keeps the caller and address alive. A broadcast that comes later could invoke an old caller.

I could register the receiver only in the branches that actually await an answer. That means moving registration down into each one, and it risks missing a branch if someone later adds a new one that does await an answer. Keeping registration at the top and unregistering where no answer is awaited is a smaller and more local fix. It means the local variable has to become final so the inner result handler can reference it. That handler is probably an anonymous class or lambda, which is why the code can already use caller and address there.

I unregister before calling caller.success or showing the warning. That way any reentrant work cannot race with a stray broadcast. The branch that offers a choice still relies on the receiver to unregister itself. I also need to check whether the failure path of the validation call, and the case where verifyLevel is null with no single self-match, leave the receiver registered. Those probably need the same treatment, and I should look at them. The receiver is registered twice, once per filter. A single unregisterReceiver call should remove it for both filters, and that is worth confirming.

While I am here, the unrecognized-street message passes the escaped string "don\\'t" to setErrorMessageView. In Java that produces a visible backslash. That escaping only makes sense in Android string resources, so the plain apostrophe is correct here. Tests should show that after a VERIFIED result, a deliverable self-match, a non-deliverable self-match, or either partial level, a later CONFIRM_ADDRESS or EDIT_ADDRESS broadcast does not reach the caller. The choice branch should still deliver exactly one answer. The message text should also contain "don't" with no backslash.